In the survey answers list, every answer's progress bar fills completely once it has a single vote, so the bars don't show how votes are spread. Each bar should instead reflect that answer's share of all votes in the survey. Answers with no votes stay empty.

Right now `bind` in the answers adapter sets `progress.progress` to 100 whenever `item.userIds` is non-empty and to 0 otherwise. A survey with answers at 3 and 1 votes shows two full bars, which tells the user nothing about relative popularity. The vote count text ("N votos") is fine. Only the bar needs fixing.

I'll compute the total votes by summing `userIds.size` over the adapter's `publications` list and set the bar to `item.userIds.size * 100 / totalVotes`. That way 3 of 4 votes gives 75. When nobody has voted, the total is zero and I return 0 to avoid dividing by zero. Integer division truncates, so three answers with one vote each show 33, and the bars may not add up to exactly 100. That's acceptable for a progress bar. The sum is recomputed on every bind, which is cheap for survey-sized lists, and it stays correct after the list changes without caching anything. I also update the comment to match. A test should cover 3-of-4 giving 75, zero total giving 0, and one answer holding all votes giving 100.